The geofenced-message helper won't compile against the new push message model. PushMessage now names its identifier pushMessageId, as the download task and detail screen already do. The helper still reads a messageId field. It needs to store, reload and match geo messages by the new identifier, so that the date a fence fired still shows up on the matching inbox message.

GeoMessageDbHelper touches the id in three places. insertGeoMessage puts it into the "messageId" column. The loader rebuilds PushMessage objects from the cursor, reading the id from column 1 and the trigger date from column 2, and copies dateTriggered into displayDate. A nested loop then copies dateTriggered onto each inbox message whose id equals a stored geo message id. The PushMessage model now exposes pushMessageId and has no messageId, so all four accesses have to move to the new field.

I'm renaming only the Java field access. The "messageId" column name stays as it is, because renaming it would mean a schema change and a migration of existing geoMessagesDB rows for no gain. Stored ids keep matching as long as the value written to pushMessageId is the same value that used to fill messageId. That depends on PushMessageParser, which I still need to check. The equals call runs on the inbox message's id. pushMessageId defaults to "", so a message with no id only matches a stored empty id. A test should insert a geo message, then load a list that contains the same pushMessageId, and check that dateTriggered is carried over.